The JavaFX backend turns a font and text into a Rectangle2D in three separate places: the headless path, the graphics context and the font-metrics object. Each copies the same lines. We want one shared conversion so the three paths cannot drift apart and return different bounds.

Right now `JavaFXIHeadless.getStringBounds` falls back to `measure(font.getNativeFont(), text)` when it has no graphics object. It then builds a `Rectangle2D.Double` from the min X, min Y, width and height of the layout bounds. `JavaFXIGraphics` repeats the same two lines in its own `getStringBounds`, with the context font. It repeats them again in the anonymous metrics object, with that object's font. I'll add a static package-level `stringBounds(Font, String)` next to `measure` that does the measurement and the conversion. All three call sites then delegate to it.

Behaviour stays the same. The fields still map one to one, including a negative minY for the ascent, and the null-graphics check stays as it is. Keeping `measure` returning `Bounds` leaves it free for callers that need the raw node bounds. A test should pin down that the headless path and a graphics context with the same font give equal rectangles, and that minY is kept rather than set to zero.